The validation step for publishing goods in the PstPublishGoods presenter calls the parsed form object `entity1`. That name says nothing about what the object is, and it appears in almost every line of a long block of field checks. This makes the address, contact, cargo, timing, carrier-group and invoice rules harder to read and review. The name should say plainly that this is the publish-goods entity. The checks, their order, the error messages shown to the user and the value passed downstream must stay exactly as they are.

The publish flow builds a Flowable from the view's message. Inside concatMap it pulls a PublishGoodEntity out of the parcel with getParcel().opt and runs it through a long series of checkArgument calls, each paired with a user-facing Chinese message. Loading and unloading province, city, district and detailed address come first. Then sender and receiver names, with phones checked by PatternFactory.telephone. Then goods description, goods style ("PH" or "ZH"), weight via PatternFactory.positiveWeight, packing type, car type, car length, charge mode ("01" or "02") and the receipt flag ("1" or "0"). Then the timing rules against the login entity's time interval, and finally carrier ids and invoice id. The entity is then emitted with Flowable.just.

The problem is purely one of naming. The local is called entity1. It is the only entity in that lambda, so the numeric suffix hints at a second entity that does not exist, and the name hides what the object is. Because the variable is read in nearly every check, a reviewer has to keep reminding themselves that entity1 is the publish-goods form. I want to rename it to publishGoodEntity, which matches its type, PublishGoodEntity.

I am keeping the change to a rename and nothing else. I could reshape the block in other ways, for example by caching repeated getter results such as getTakeDeliveryDate() in locals, or by splitting the checks into helper methods. Both would change the structure and make it harder to confirm that nothing else moved. The existing pattern already caches some values, such as goodsStyle, chargeMode and requiredReceipt. I leave those as they are, because they read fine, and adding more would mix refactoring with renaming. The messages, their order and the comparison operators all stay byte-for-byte the same, including the <= now checks and the >= comparison between pickup date and take-delivery date.

There are a few things to watch. The null check on the entity comes first, and later lines dereference the object, so the rename must not reorder anything. Otherwise a null entity could reach a getter before the "请提供发货信息" check runs. The pickup-date block is conditional on getPickupDate() being non-null and getPickupTime() being non-empty, and that guard has to keep referring to the same variable. The lambda parameter is named objects and the outer flowable is entityFlowable. The new name clashes with neither, and it should not shadow any field on the presenter, though I still want to check the class for a member with the same name.

Nothing outside the lambda should need to change. The variable is local to the concatMap body, and what leaves it is the same object passed to Flowable.just. Downstream code sees entityFlowable exactly as before. No other file references this local, so the change stays within this block.

For tests, the useful thing to pin is that behavior does not change. Each failing field should still produce its exact message, in the same order, so that an entity missing several fields reports the first one in sequence. A fully valid entity should pass through and be emitted as the same instance. The timing rules should still reject a take-delivery date at or before now plus the interval, and the optional pickup checks should apply only when both pickup date and pickup time are present. If such tests exist, they should pass unchanged. If they do not, adding a few around the null entity and the timing branch would cover the parts most sensitive to a careless edit.